On the product detail screen, choosing a different colour leaves the size field and the size picker on the sizes of the first colour. The option that is passed on, for example to the store map screen, can then be a colour and size pair that does not exist. After a colour is chosen, the size picker should list only that colour's sizes, the size field should reset to its first size, and the matching option should be looked up again. The discounted price display is also wrong: the strikethrough and fonts fall on the wrong characters whenever the two prices differ in length.

Right now `productsize()` walks `sizename` and compares each entry's `getSize_name()` with `select_color_name`. That compares a size against a colour, so it almost never matches. When it does match by chance, it only rebuilds `size_adapter` with the same list. `sizename` itself is never refilled from the options for the chosen colour. So after a colour change the size picker still offers the first colour's sizes, `select_size_name` keeps its old value, and nothing looks up the option for the new pair again. Whatever `getfinalarray()` last found is what goes to the map screen.

The fix is to rebuild `sizename` from `product_option_array`. I parse each option's `attributes` string as JSON and keep the `beden` value of every option whose `renk` equals `select_color_name` and that has a `beden`. Then I reset `sizeee` to 0, put the first size into `product_detail_size` and `select_size_name`, and call `getfinalarray()` so the option matches the new colour and size. I could keep building a `SizeAdapter` here, as the old code does, but the size picker probably builds its adapter from `sizename` when it opens, so refilling the shared list is enough. I still need to confirm that. A parse failure is caught as a `JSONException` and printed, which fits how the rest of the screen handles JSON. Taking the first entry assumes each colour has at least one option with a size. The colours come from the same options, but I want to check that no option can carry a `renk` without a `beden`.

The price spans have a separate problem. The text is `productprice`, two spaces, then `disprice`. The light font and the strikethrough are meant for the original price, but they run from 0 to `disprice.length()`. In the dialog the strikethrough runs to `disprice.length() + 1`. When the two prices differ in length, the strike either cuts into the spaces and the new price or stops partway through the old price. The medium font starts at `productprice.length() + 1`, which is the second space, and ends at `productprice.length() + disprice.length() + 1`, which is one character before the end. So the last digit of the discounted price never gets the medium font.

I'll bound everything the same way the `RelativeSizeSpan` and `ForegroundColorSpan` calls already do. The light font and the strikethrough cover 0 to `productprice.length()`. The medium font covers `productprice.length() + 2` to `SS.length()`. This applies both to the price on the screen and to the one in the dialog, and the two blocks should stay identical apart from their 0.80f and 0.90f relative sizes. I'm leaving the span flags as they are.

For tests, the product detail test should group sizes by colour from the fixture's `product_options`. After choosing the second colour it should check three things: the size field shows that colour's first size, the store-map intent's `map_product_code` is the code for that colour and size, and the size picker count equals that colour's size count. Picking its second size should then reach the map intent's `color` and `size` extras. The spans are harder to assert through Robolectric text checks, so I'll re-read the index arithmetic carefully instead.